The spec patchers don't compile against the shared animation API. Each calls the target-property remap helper with its own argument names and overrides a differently named hook. The expand selection-pill patcher should build against the single remap signature, keeping its filter-then-remap behaviour for the pill's translateX.

Today ExpandSelectionPillSpecPatcher overrides patchSpec from LpAnimSpecPatcher. It filters segments with filterSegmentSpec, then remaps "selectionPill" translateX using expectedOldProperty, oldValue and newValue. Sibling patchers pass canonicalProperty/sourceStart/targetEnd or targetId/oldVal/newVal to the same remapTargetProperty, so the helper clearly has no single shape. I'm settling every caller on target, property, newStart and newEnd. Here fromTranslateXPx becomes the new start and toTranslateXPx the new end. The other patchers don't agree on patch versus patchSpec either, so LpAnimSpecPatcher probably should stop declaring one abstract method. I'll drop the override and keep patchSpec as a plain member. Its callers still need a check to confirm they call it directly.

The order has to stay the same: filtering runs before remapping. A test should confirm that the pill's translateX runs from fromTranslateXPx to toTranslateXPx after the change, that the pill keeps only non-size segments, and that other targets keep every segment.